The activities set up their title bars through a mix of near-duplicate helpers with different names, and the right-hand title view goes by more than one field name. That makes screens inconsistent and hard to maintain. The base activity should offer one title-bar setup call and one name for the right-side view, and every screen should use them.

Right now each activity picks whichever title helper it likes. This feedback screen calls initTitleWithRight("历史反馈", "意见反馈") and then attaches its history-navigation click listener to titleRightView. Elsewhere screens use initTitle, initTitleWithType, initTitleWithText, setupTitle or setTitleBar, and MyInvoiceActivity's listener sits on rightTitleView. They all take a right-side value (0, null, "" or a label) plus a title, so they are probably the same job under different names. I'm folding them into a single initTitleBar overload family on BaseActivity and exposing the right view as rightButton. Keeping the old names as aliases would leave the confusion in place.

In this file only two things change: the setup call becomes initTitleBar with the same arguments, and the listener moves to rightButton. The call still runs before super.onCreate, as it did, so I need to confirm that initTitleBar, like the old helper, only stores the arguments and doesn't touch views that setContentView has yet to create. A test should open the screen, check the title and the "历史反馈" right label, and check that tapping the right button still opens the history screen.